The adapters and fragments look up views through `R.ViewIds.*`, which is not how the generated resource class exposes view IDs. These lookups need to resolve against the standard Android ID class so that list rows, spinners and the home screen find their views and the project builds.

In the complaint list adapter's `getView`, the row is inflated from `complaint_list_item` and the code looks up `sub_category`, `category`, `deleteComplaint` and `editComplaint` through `R.ViewIds`. Android places view IDs declared with `@+id/` in the nested `R.id` class. `R.ViewIds` is an unclear name that the resource compiler probably does not produce, so these references would not compile. The same pattern shows up in the other adapters, the home fragment, and its `onClick` switch cases. One file even imports `R.ViewIds` directly, and that import has to go too.

The fix is to point every lookup at `R.id` with the same ID names. I don't rename the IDs or add an alias class, because the layouts already declare these names and `R.id` is the standard place for them. I should still check that each layout declares the IDs it is paired with. I also need to search the remaining files for any leftover `ViewIds` references. The listener, recycling and text-setting logic stays unchanged. The test is the build itself, plus a check that the list rows and spinners render their text and icons.